The comments in SingleVideo's onDestroy and onResume describe the player calls as stop, release, isPlaying() and setPlayWhenReady(true). They should use the short identifiers U, I, g() and Q that the related files probably use, so the explanations read consistently across the project.

Today onDestroy carries a note that stop and release both run only while isPlaying() is true. onResume notes the opposite condition: setPlayWhenReady(true) runs only when isPlaying() is false. The behaviour stays the same. onDestroy still checks exoPlayer != null && exoPlayer.isPlaying(), and onResume still checks exoPlayer != null && !exoPlayer.isPlaying(). Only the wording of the two comments changes. They will say U then I while g() is true, and Q(true) when g() is false. I take those short names from the other files changing alongside this one, and I still need to confirm that each one maps to the right call.

There is a catch I have to check. The code beside the comments still calls isPlaying() by that name. A reader here will see g() in the prose and isPlaying() in the condition. I should verify that this pairing is the one the project wants and not a mismatch I am creating. The mapping between each letter and each call also needs to be right. Since nothing executable changes, no test is involved, but a quick read against the related files would catch a wrong mapping.